The calendar entry adapter no longer builds because the project's navigation and utility APIs have been reorganised. CalendarEvent now lives inside CalendarScreen, FormatUtils has moved under app.core.util, and the navigation controller has renamed its back-stack and show-screen methods. The adapter needs to follow these moves so the nearby-location search opens from a calendar entry again.

Right now the adapter imports CalendarEvent as a top-level class in app.ui.screens and FormatUtils from app.util. Both have moved, to CalendarScreen.CalendarEvent and to app.core.util.FormatUtils. In the location-click path it casts the context to MainScreenHost and builds a NearbyLocationFragment from getCurrentScreen() and getBackStack(), then opens it with showScreen(..., 7). The navigation controller has been renamed across the codebase: other callers already use show(...) in place of showScreen(...), so I expect getBackStack() has become getCurrentStack(). I still need to confirm that getCurrentStack() returns what the fragment constructor expects.

I keep the change mechanical. The arguments stay the same: the same current screen, null, and the value 7. I keep the cast to MainScreenHost as it is, along with its ClassCastException comment, because swapping it for another context accessor is a separate decision. I should also search for other users of the old names in this file. A compile check is the main test here. A click test that confirms NearbyLocationFragment gets pushed onto the current stack would lock in the navigation behaviour.